Deleting a role is currently allowed even when documents or protocol records still reference it as a recipient role. This leaves recipients pointing at a role that no longer exists. A delete request for a role in use should be refused with the existing "Impossibile eliminare il ruolo." error, in the same way a code rename is already blocked. Roles that nothing references should still be deletable.

In `saveRuolo`, the usage check against `ProDACDestinatari` only runs when `codiceOld` is non-empty and differs from `codice` (case-insensitively). The error message already has a branch for `isDelete`, so delete was meant to be covered. A delete request, though, probably carries only `codice` and no `codiceOld`, or the same value in both. Either way the condition is false, the count is skipped, and the delete goes through. So the fix is to enter the check when `isDelete` is set, as well as in the existing rename case. I also need to choose which code to count against. For a delete it is the current `codice`. For a rename it stays `codiceOld`, since that is what documents reference. I'll compute that once and use it both in the query parameter and in the error text, so the message names the role that was actually checked.

Keeping one block, rather than writing a separate delete check, reuses the same query and exception path. The test should create a role, save a `ProDACDestinatari` with that `ruolo`, call `deleteRuolo`, and assert that the response contains "Impossibile eliminare il ruolo". The existing test that deletes an unused role keeps proving the normal path still works.